In the payment-reminder screen, and in the main and Alipay H5 screens as well, the face-verification result is sent through a method named uploadFileData. No file is uploaded; the method only reports a verifyStatus. The name misleads anyone reading or maintaining these flows, so it should describe what the method actually does, and it should read the same way on every screen.

In PayRemindActivity, the RPResult callback's onFinish maps AUDIT_PASS to "1", AUDIT_FAIL to "2" and AUDIT_NOT to "-1", and passes that value to a private method, uploadFileData. That method puts the value under the "verifyStatus" key in a LinkedHashMap and reports it. Nothing in the method involves a file. The comment above it, 上传认证结果, already says it uploads the verification result, so the name is the only part that is wrong. I rename the method to uploadVerifyStatus and change the three call sites in onFinish. The status codes and the request body stay as they are.

MainActivity and AlipayH5Activity each have their own private copy of the same callback and method with the same misleading name. I rename those too so the three screens match. I am not pulling the logic into a shared helper here, because that would be a bigger change than a naming fix. The method is private, so nothing outside these classes can call it, and a build is enough to catch any call site I miss. There is no behaviour change to test.